Two Actor methods have misleading names. `setWidth` actually subtracts health when an actor is hit, and `resetTransforms` is the hook that runs when an actor is destroyed. Anyone reading or extending enemies such as BatEnemy gets the wrong idea. Rename both so the names say what the methods do, with no change in behavior.

In Actor, `setWidth(float amount)` returns early if health is already at or below zero or the actor is invincible. Otherwise it decrements health, and the hit handler calls it with `ad.power`. `resetTransforms()` is an empty hook that the destruction path calls after dispatching "actor_destroyed". BatEnemy overrides the hook to play the death sound and spawn particles, then calls super. Its contact-damage branch calls `stuck.setWidth(this.contactDamage)`. Neither name matches what the method does. I'm renaming them to `takeDamage` and `onDestroyed` rather than adding new methods alongside the old ones. Keeping both would leave two entry points that overrides could split across.

Because these methods are public and overridden, the rename has to happen everywhere in one step. That includes Actor's two destruction sites and its hit handler, plus every subclass override and super call: PushBot, MissileBot, Zombie, Missile, ZapBot and PrincessBoss2. It also covers callers outside Actor, such as Missile's 3f damage and PrincessBoss2's direct `this.resetTransforms()` on its die timer. Any missed override would silently stop being called, so the `@Override` annotations should catch the stragglers at compile time. Other files probably still need a look. A test should check that contact damage still lowers health, that invincible or already-dead actors take none, and that the death hook runs exactly once on destruction.